Several of the game's global service fields have names that don't describe what they do. Resource loading goes through `GameGlobals.menuManager`. Mission state is reached through `GameGlobals.sound`. Item lookups go through `GameGlobals.config`. Local names in the bitmap font renderer are also misleading. Anyone reading the code is misled about what each piece does. The wanted result is code whose names say what each thing is, with runtime behaviour unchanged.

In `BitmapFont.loadFont`, the glyph table is opened with `GameGlobals.menuManager.openResource(path)`. That reads as if the menu system owns file access. The same call appears in the image, item, mission, music and movie loaders, which are being pointed at a `GameGlobals.resourceUtil` accessor. I update this call site to match. The global names the loaders use probably need a look across the project so no call site is left behind.

The glyph drawing routine has two confusing locals. One is called `height` but holds `narrowArea` or `cellArea`. It works as a cap on pixels drawn, through the `++pixelCount > height` check. The other is a loop counter called `row` that actually indexes bytes of glyph data, up to `glyphBytes`. A byte is not a row, because `rowY` advances separately. I rename them `pixelArea` and `byteIndex`.

The comparison stays strict, and the offsets and the run and line drawing logic stay exactly as they are. This is purely a rename, so the check afterwards is that the project compiles with no dangling references. A glyph rendered before and after, both a wide and a narrow character, should draw identical pixels.